Several test kits (clients, holdings, finance, eKYC) each rebuild the same ksoap2 PropertyInfo array from name/value pairs before calling AndroidUtils.callWebService, and the shared test support class already does the same thing privately. The copies can drift apart, and every kit ends up importing ksoap2 and AndroidUtils. All kits should go through one shared way of getting a web-service reply from name/value pairs, with each call's parameters and behaviour unchanged.

Right now the brokerage helper in ClientsKit builds a two-dimensional String array of seven name/value pairs: firm number, encrypted user name and password, data string, financial year, login date and branch id. It turns them into PropertyInfo objects in a loop and stores AndroidUtils.callWebService("getGlobalRptUI", p) in Constants.ServiceResp. HoldingsKit.menu has the same block. FinanceKit.call and EkycKit.call each have their own version of the loop, and StandIn's private call method has one more before it checks for the "99~" prefix and splits the reply.

StandIn already holds the loop that takes a flat Object... of alternating names and values, so I will lift it into a public StandIn.reply(method, nameValues). It returns the raw reply without the "99~" check, and the private call method will use it. The kits can then pass a flat Object[] and drop their ksoap2 and AndroidUtils imports. A fresh utility class would only add a second home for the same logic. EkycKit takes String..., so it gets an explicit (Object[]) cast; without the cast Java would still pass the array as the values themselves, only with a compiler warning about an inexact varargs argument type. The pairs stay in the same order, and with an even count the length/2 split covers every pair. HoldingsKit keeps its short-circuit that stores "" when lookup is null.

Tests should pin down that the brokerage screen still opens with the same ServiceResp, ToolbarName and ReportName, and that StandIn's "99~" assertion still fires on bad replies.